MainActivityLifecycleObserverAdapter does not line up with the FunctionAdapter contract it implements, so the build breaks. It should compile against that contract again. Two adapters wrapping the same function must still compare equal and hash the same, so observers can be removed by a fresh adapter.

The adapter overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. Its equals and hashCode read that property. equals accepts any other object that is both an Observer and a FunctionAdapter with an equal functionDelegate. The FunctionAdapter contract probably declares the delegate as a plain getFunctionDelegate() method, perhaps as a Java-style interface. If so, Kotlin will not accept a property override for it, and the class fails to compile. I could rework the interface into a Kotlin property instead. That would ripple into every other implementer and caller, and other files already change around it, so I match the method form here.

I will override getFunctionDelegate() to return function. equals and hashCode then call that method on both sides, so the comparison logic stays the same. Other places that still read the old property name need a look. A test should wrap one function in two adapters and check they are equal with equal hash codes, and that adapters over different functions are not equal.